Explosion's constructor and its update method are harder to read than they need to be. Every read of the player's drawn position goes through a redundant cast of Game.player to Sprite. The update method copies the anchor fields into local variables that shadow them, only to use each once. Boss has the same clutter. The placement code should read plainly, with no change in where explosions or bosses are drawn. The arithmetic tying a sprite's drawn position to the player's is subtle, and the noise hides it.

In Explosion's constructor, the drawn y is the player's playerScreenY offset by the gap between anchorY and Game.player.screenY. The drawn x works the same way from playerScreenX and screenX. Each read is written as ((Sprite) Game.player).playerScreenY or .playerScreenX. Boss compiles the same access without a cast in nearby expressions such as Game.player.screenY, and it reaches these fields through Sprite. So the player's declared type probably already exposes playerScreenX and playerScreenY, and the cast does nothing. I should still confirm that Game.player's declared type is a Sprite subclass and that it does not hide those fields with its own. Otherwise dropping the cast would change which field is read.

In update, final locals anchorX and anchorY copy this.anchorX and this.anchorY just before the single moveTo call. They have the same names as the fields and are used only once. I'll read the fields directly. Inlining is better than renaming the locals because nothing else in the method reads them, and nothing between the copy and moveTo changes them. Boss has the same pattern: screenX and screenY locals feed only nextX and nextY, so I'll inline them there too. The drawn-y branching on playerScreenY == 98 stays as it is. This is a readability cleanup, not a behaviour change.

A test should pin the placement arithmetic. Take the Boss comment's case: a player at y 300 drawn at 98 and an anchor at 340 should give 138. Add a case with the anchor above the player, and one where playerScreenY is not 98. Also check that after update, the explosion's position equals the anchor plus dx and dy.